The field names in BrushStroke don't match what they hold. DrawView keeps each stroke's paint colour in "size" and its stroke width in "scale", which makes the undo/redo history code confusing to read and easy to break. The accessors should be named for what they actually store.

BrushStroke keeps four values per recorded stroke. Two of them are an int named size and a float named scale, and each has a getter and a setter. In pushHistory, DrawView stores paint.getColor() through setSize and the current strokeWidth through setScale. In redrawHistory it reads them back into paint.setColor and paint.setStrokeWidth. The behaviour is correct, but the names mislead. Anyone reading setSize(paint.getColor()) would reasonably think a colour is being put into a size slot by mistake.

I'm renaming the fields and accessors to color and strokeWidth, with getColor/setColor and getStrokeWidth/setStrokeWidth. The types stay as they are: int for the ARGB colour and float for the width, which is what Paint uses. Moving the values into new fields or reinterpreting them would be riskier than simply matching the names to current usage. The two DrawView call sites need updating at the same time. Other callers of the old accessors probably don't exist, but that still needs a check. A test should confirm that redrawing history restores each stroke's colour and width exactly.